The single-choice dialog callback in FamilyDialogUtils has two overloaded methods both named `a`, one for a chosen position and one for cancel. Implementers like the alarm DP adapter can't tell them apart at a glance. The methods should have names that say what each one means.

Right now SingleChooseCACListener declares `a(int position)` and `a()`. The interface's own doc comment has to explain that the int version gets the chosen position and the no-arg version is told about cancel. In AlarmDpAdapter the anonymous listener overrides both. The choose override updates the clicked row's AdaptiveItemView in place, and the cancel override is empty. Because the two share a name, misreading which one is which is easy, especially with the empty cancel body sitting next to it. I'll rename them to `onChoose(int)` and `onCancel()` rather than only adding comments, since the names then document themselves.

This is an interface change, so every implementer and caller must move together. In FamilyDialogUtils that means the item click handler calling `listener.onChoose(which)` and the cancel ButtonAction calling `listener.onCancel()`. The adapter's overrides get renamed, with the bodies unchanged. Any other implementers in the project still need a search, and the stale doc comment that mentions `a(int)` and `a()` should probably be updated too. Behaviour doesn't change. A test could check that choosing an item reaches `onChoose` with the index and that cancelling reaches `onCancel`.